The news list's scroll-to-top code is harder to read than it should be. The method is spelled `scrolltoTop`, which breaks the camelCase used elsewhere. A local variable called "last visible position" actually holds the first completely visible item. Several callback branches end in a `return` that does nothing. I want the names to say what they mean and the dead statements gone, without changing scroll or refresh behaviour. Misleading names like these invite wrong fixes later.

The fragment implements the contract's View method `scrolltoTop(boolean)`. When the flag is true, it jumps straight to position 0. Otherwise it asks the layout manager for `findFirstCompletelyVisibleItemPosition()` and stores the result in `lastVisiblePosition`. It jumps if that value is 50 or more and scrolls smoothly otherwise, so a -1 (nothing fully visible) falls to the smooth scroll. The stored value is the first visible item, not the last, and the comment beside it only describes the -1 case. `onHomeCallback` and `onRefreshCallback` each end their branches with a bare `return` that has nothing after it.

I'm making this a pure rename and cleanup. The method becomes `scrollToTop` in both the contract interface and the fragment, and the local becomes `firstVisiblePosition`. The comparison against 50, the -1 handling and the jump-versus-smooth choice stay exactly as they are. Changing the threshold or switching to the last-visible lookup is tempting, but that would be a behaviour change, not a correction. Dropping the trailing returns cannot alter control flow, because each one is the last statement in its branch.

Every other implementer or caller of the contract's `scrolltoTop` needs a look so it compiles against the new name. The parameter is named `isCollapsed` in the interface and `isTopVisible` in the fragment. I'm leaving that as is because its meaning is unclear to me. A test should pin down three cases for `scrollToTop`: true always jumps to 0, false with the first fully visible item at 50 or beyond jumps, and false below 50 or at -1 scrolls smoothly. It should also check that the destroyed state still skips the scroll and reports `onBtnRefresh(false)`.